When the editor's create button is tapped, the fragment posts a general-purpose holder object on the bus to reach its own create/share handler. That type says nothing about what happened. It is also easy for other subscribers to receive it or misread it. The event should say plainly that the create button was clicked, so the bus wiring is clear and cannot be confused with other uses of a holder.

Right now, tapping R.id.abCreateBtn in EditorFragment posts a new EditorHolder(this) to BusProvider's bus. The @Subscribe method onAbShareClick(EditorHolder) receives it. That method shows the progress dialog, switches mode, and hands off to EditorBitmapSaver. Otto-style buses dispatch by parameter type, so any subscriber that takes EditorHolder gets this post. Any other post of an EditorHolder would also set off the share flow. The name hides the intent.

I'll add a small event class, EditorCreateClickEvent, that carries the EditorFragment. The button case will post it, and onAbShareClick will subscribe to it instead. The handler body stays as it is. The existing comment still holds: delivery happens only while the fragment is resumed and registered. I need to check the project for any other users of EditorHolder, either posters or subscribers, and move or remove them. A test should confirm that tapping create still shows the progress dialog exactly once while the fragment is registered. It should also confirm that nothing is delivered once the fragment is unregistered.